The comments in FeedbackDetailsFragment say the comments, comment-delivery and join observers are registered "only once". That is not true: they are wired again each time the fragment gets a new view. A reader could wrongly assume that a rebuilt view keeps the old observer. The comments should describe the real once-per-view lifetime so later changes don't rest on a false belief.

Today getComments, the send-comment path and the join request each check whether feedbackCommentsObserver, commentDeliveryObserver or joinObserver is null. Only when it is null do they configure the observer and attach it to the LiveData from modelProvider, and later calls reuse it. The comments beside these checks say this happens once and never again. The updated getComments comment states that onDestroyView clears the observer, so the null check passes again after the view is rebuilt, and the next call registers a fresh observer. "Only once" is therefore true only within a single view, and the wording needs to say that.

I am only correcting documentation, not behaviour. The null checks, the observe calls with the activity as lifecycle owner, and the reuse for later sends and joins all stay as they are. I say "once per view" or "of each view" in all three places and name onDestroyView only where the mechanism is first explained, so the other two comments can stay short. SyncFragment has the same pattern and gets the same wording, so the explanation reads the same across fragments. Since no logic changes, there is no new behaviour to pin down in a test.